The server connection manager stores and passes the user's authorization password under unclear, abbreviated names: the field is `_p`, and the constructor and `GetInstance` take a parameter called `pp`, with Javadoc to match. Anyone reading or maintaining the token refresh logic has to guess what these hold. The token update method also keeps a throwaway local variable that adds noise. I want the credential to be named for what it is throughout the class, with the token handling tidied, so the code reads clearly. Public method signatures and behavior must stay the same.

Today the ServerManager keeps the LFIS password in a field named `_p`. Both the private constructor and the public static `GetInstance` take it as a parameter named `pp`. The Javadoc `@param pp` tags are even misaligned in one spot. `UpdateToken` joins `_userName` and `_p` with a colon, Base64-encodes the result for the Authorization header, and reads the USER_TOKEN header through `IOUtility.tokenManipulation`. It first stores that into a local `token`, initialised to an empty string, and then copies it into `lfis_token`.

There is no functional bug here. The need is readability. A reader cannot tell from `_p` or `pp` that the value is the password without reading the Javadoc. I'll rename the field to `_password` and the parameters to `password`, and update the two Javadoc blocks so the `@param` names match the real parameters. Javadoc tooling would otherwise warn about unknown parameter names.

In `UpdateToken` I'll drop the `token` local and assign the result of `tokenManipulation` straight to `lfis_token`. The empty-string initialiser was never observable: if `GetRequest` or the header read throws, the exception propagates before `token` is used, so `lfis_token` stays untouched either way. The order also stays the same, with the assignment still happening before `disconnect(connection)`.

Renaming a parameter in Java doesn't change the method signature, so callers of `GetInstance` need no edits. Since the field is private, nothing outside the class can reference `_p`, though I'll grep the class to make sure every use is updated. The cache key in `GetInstance` deliberately doesn't include the password, and I'm leaving that logic as is. A test, if one exists or is added, should check two things. First, `GetInstance` with the same arguments returns the same instance. Second, the Authorization header is still built from `userName + ":" + password`. Only the second check catches an accidental swap of the parameter order during the rename.